The keyboard's action row does not draw two of its pieces. The extra bottom-row keycap, shown when rows are allowed and editing keys are not hidden, and the punctuation row beside the recording capsule are both wired to holders that do not provide the real composables or the real punctuation-row state. So the layout either fails to build or shows nothing there. I want both pieces to render from their actual implementations, in the same positions as today. Tapping a punctuation cell should insert that character. When no punctuation state is provided, the row should stay hidden.

Today the layout does three things against the wrong targets. It draws the extra bottom-row key through KeyboardKey.KeyboardKey. It reads the punctuation state with composer.consume(ToolbarKeys.punctuationRowState). It draws the row through ToolbarKeys.PunctuationRow. Those targets are probably not where the working definitions live. The keycap composable is reached through the KeyboardComposables3 class. The composition local that supplies PunctuationRowState is KeyboardComposables2.punctuationRowStateA. The row composable sits in its own KeyboardPunctuationRow file class. I repoint all three call sites and leave the positioning math alone: keyOffsetX, the selectByPosition vertical offset, the alignStart inset choice, and the (paddingStart − unitScale·32)/two + (maxWidth − $modifierHeight) offset.

The composer here is a wrapper, and real Compose functions need the underlying Composer. Both calls therefore get composer.real instead of composer, while the group start and end calls keep using the wrapper. The modifiers differ. The keycap unwraps its own modifier with z1.q_2.unwrap, so I pass the built chain as-is. PunctuationRow takes a plain Modifier, so I unwrap the chain before handing it over. That is the easy one to miss. The trailing changed/default masks (24576, 104 and 0) stay the same. I should still confirm that 104 still marks label, padding and cornerRadius as defaulted against the new signature. Otherwise the explicit 0.0F corner radius would flatten the key.

The null case needs care. punctuationRow is still read once before the showSecondary branch, and a null value must still leave the row out. A test should cover three things. With no punctuation state, no row appears. With a state, one cell per candidate appears, and tapping a cell calls onInsert with the mapped insertion. The extra keycap appears only when allowRows is true, showSecondary is false and areEditingKeysHidden is false.